The service lookups across the code base are cluttered with redundant casts. In SupOrderCommand, each service field is fetched from SpringContextHolder.getOneBean and then cast to the very type whose class was passed in. The same pattern shows up for queryObjById results and for JSON conversions elsewhere. The casts add noise and warnings, and they hide whether the lookup is actually type-checked. The wanted outcome is that these lookups read as plain typed assignments with no casts, and that behaviour does not change.

In SupOrderCommand the eight service fields are filled at construction by calling SpringContextHolder.getOneBean with the service's class. Each result is then cast back to that same type: CompanyService, ContactsService, MaterialService, PurchaseOrderService and the rest. The cast does nothing useful. It is there because the helper's return type has apparently not carried the class argument's type through. The other call sites are in the same state. ArticleService, CmsTemplateService and CmsModuleService getters, ThreadPoolTaskExecutor lookups, queryObjById on material, category and module services, and JsonUtils.convertValue all wrap the result in a cast.

The cure is probably at the source. The helpers should be declared generically so the return type follows the Class argument or the service's entity type, and then the call sites can drop their casts. Keeping the casts and suppressing warnings would leave the noise in place. Adding typed wrapper getters per service would just move the casts somewhere else. Whatever signature change the helpers need lives in other files, and I still need to confirm that they compile and that every caller now infers correctly. Removing the cast here only compiles if getOneBean already returns the requested type.

Behaviour stays the same. The beans are still fetched eagerly in field initialisers, so a missing bean or an early construction fails as it did before. A null from queryObjById still reaches the caller unchanged, just without the cast. A test only needs to pin down that SupOrderCommand still builds and resolves all eight services. Compilation of the callers is the main check.